In the trail replay screen, the flag that records whether the user is currently dragging the playback seek bar is named `isTD`. The name says nothing about its purpose, so anyone reading the pause/address logic or the seek bar callbacks has to trace its assignments to understand it. Rename it to something self-explanatory so the dragging state reads clearly where it is used, with no change in replay behaviour.

The boolean `isTD` is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. So it means "the user's finger is on the seek bar". It is read in two places. `onProgressChanged` uses it to decide whether a progress change should move `playIndex` and call `jumpToPoint`. The controller UI refresh uses it with `isPause` to decide whether to keep the address text or show the "check address" prompt. The abbreviation hides all this. The comments explain it, but the code should carry the meaning on its own.

I'll rename it to `isTrackingTouch`, which mirrors the `SeekBar.OnSeekBarChangeListener` callbacks that set it. I considered `isDragging` too, but matching the listener names makes the pairing obvious. I'm keeping the field package-private with its false default, as it is now, and leaving the condition logic alone. This is purely a rename. It touches the declaration, both assignments and both reads. The field probably has no other uses outside this class, but I'll search the project to confirm before relying on a plain rename. The paused-and-not-dragging branch stays an empty if with an else. That's odd, but rewriting it isn't in scope here.

No behaviour changes, so compiling is the main check. If there are tests, they should show that dragging still moves the marker. They should also show that progress set by the playback worker does not move it, and that releasing the seek bar resumes playback only if it was playing before the drag and `playIndex` is below the last point.